The passport form mapper gets all its text through its own string holder. The surrounding code keeps its strings in the shared `StringResources` holder, so the mapper stands apart and gets in the way of a clean build.

The form should keep showing exactly the same text as today: the title with the user's display name, the subtitle, the submit label, each field's validation message and the generic error. That text should come from the shared string source, so the passport screen builds and is maintained like the rest of the module.

The mapper turns a `PassportFormState` into the UI model. In the per-field path it switches on the error code and wraps a string resource with `SessionDetailContent.fromSource`. The codes are `REQUIRED`, `DATE_FORMAT`, `BIRTH_DATE_FUTURE`, `ISSUED_AT_FUTURE`, `ISSUED_AT_BEFORE_14`, `PASSPORT_NUMBER` and `DEPARTMENT_CODE`. Any other code hits `Checks.fail()`. In `toPassportForm` it does the following:
- builds the title by passing `titleFormat` to `withProviders` together with the display name;
- wraps `subtitle` and `submitLabel`;
- builds one field state per passport field;
- sets `canSubmit` to `!saving`;
- falls back to `errorGeneric` for the generic error branch.

Every one of those strings is read through `PassportStrings.<name>.getValue()`.

The trouble is that source, not the logic. Everything else here resolves its text through the shared `StringResources` holder. `PassportStrings` is a separate, passport-only holder, and I probably can't keep it building alongside the rest. The mapping itself is correct: which error code yields which message, how the title is formed, when submission is allowed. I don't want to touch any of that. The fix is to read the same named entries from `StringResources`.

I could instead keep a thin `PassportStrings` that forwards to the shared holder. That keeps two names for one thing, and the next reader has to chase the indirection. Pointing the mapper straight at `StringResources` is smaller and matches how the other mappers work. I'll keep the casts as they are: `(StringResource)` for `titleFormat`, because `withProviders` expects that type, and `(qv5)` for everything passed to `fromSource`. The shared holder's entries need to have types compatible with those casts. That still needs a look before I rely on it.

The main risk is names colliding. Generic names like `subtitle`, `submitLabel`, `errorRequired` or `errorGeneric` may already exist in `StringResources` for another screen, with different wording. If so, the passport form would quietly show the wrong text. I need to confirm that each of the eleven names points at the passport copy:
- `errorRequired`
- `errorDateFormat`
- `errorBirthDateFuture`
- `errorIssuedAtFuture`
- `errorIssuedAtBefore14`
- `errorPassportNumber`
- `errorDepartmentCode`
- `titleFormat`
- `subtitle`
- `submitLabel`
- `errorGeneric`

If an entry is missing or means something else, it has to be added under an unambiguous name rather than reused. `titleFormat` also needs to keep the placeholder that the display name fills.

Beyond this file, nothing else should still import or reference `PassportStrings` once the mapper stops using it. That needs a search across the project. Whether the old holder can then be deleted depends on what that search turns up.

A test should pin down the resource each error code maps to. It should also cover:
- the subtitle and submit label resources;
- that the title is built from `titleFormat` with the display name as its argument;
- that the generic error branch yields `errorGeneric`;
- that `canSubmit` is true exactly when `saving` is false.

Comparing resource identities rather than rendered text keeps the test independent of locale and catches any name that ends up pointing at another screen's string.